The address suggestion list in the compose screen still works with the old GDAddress model, while the rest of the app is moving to the core Contact type. Its tap handling is also tied to MessageComposeActivity: whatever listener it is given gets cast to the activity, so any other host would crash with a ClassCastException. The suggestion adapter should work with Contact, show the contact's name and email, and pass the tapped address to whoever is listening. That way it fits the new data model and any screen can reuse it.

Right now AddressSuggestionAdapter holds a List<GDAddress>, and each AddressViewHolder keeps the GDAddress it was bound with. It fills its views from getDisplayName() and getEmail(). On a tap, if a listener is set, it casts that listener to MessageComposeActivity and reaches into it directly. It calls activeAddressField.addAddress and then clearInput, and then dismissAddressSuggestion. AddressSelectListener is an empty interface, so it is only a marker that the cast relies on. It also computes getAdapterPosition() but never uses it.

I want the adapter to take Contact instead. The model is changing, and the compose activity around it is being moved over to the newer core types too. So the list type, the constructor, onBindViewHolder and the holder's field all switch to Contact, and the name comes from getName(). Rather than keep the cast and swap only the types, I am giving AddressSelectListener one method, onAddressSelected(Contact). The holder will call it with the address saved at bind time. That removes the adapter's knowledge of the activity's fields, and the ClassCastException goes away for any other host. I am keeping the bind-time address rather than looking the row up by adapter position, because the old behaviour did the same. bindAddress still ignores null, so a recycled holder may keep its earlier row.

Whatever implements the listener, probably MessageComposeActivity, now has to implement onAddressSelected. It must still add the address to the active field, clear the input and then hide the suggestions, in that order. I still need to check where the adapter is built and make sure the listener passed in really implements the interface. The constructor also still ignores its addresses argument and starts from an empty list. I am leaving that alone, but callers should be checked for whether they fill addresses later.

A test should bind a Contact and check that the name and email views show getName() and getEmail(). It should tap the holder and check that onAddressSelected gets that exact Contact. It should also confirm that a null listener makes a tap do nothing, and that binding null leaves the earlier address and text in place.